The floating audio menu bubble in the reader should be draggable in a way that follows the finger move by move. Today the view keeps no record of where the previous touch was, so a drag cannot work out how far to shift the bubble each step. It needs that tracking and a drag handler built for it.

ChowkAudioMenu inflates its layout, finds audioMenuBase, converts offsetPx from -6dp to pixels and attaches AudioMenuTouchListener as the touch handler on that base. The view keeps leftPad, topPad and the offset. It has no field for the last touch point, so any handler that wants to move the bubble by the difference between two raw touch events has nowhere on the view to keep the previous point. I am adding public lastX and lastY ints, commented as the last raw touch point during a drag, and swapping the listener for a MenuDragListener that takes this view.

I keep the state on the view and not inside the listener, because the listener already gets the menu passed in and can read and write the pad fields and the new point fields next to each other. MenuDragListener still has to be written, and it must set lastX and lastY on the down event before it works out any delta. AudioMenuTouchListener needs a check for other callers before I delete it. A test should confirm that each drag step moves the bubble by exactly the change in raw coordinates, and that the first move after a down event does not jump.